Two teacher-side homework flows misbehave and have no tests. First, after the homework statistics screen is turned (recreated, as on rotation), typing a name into its search box should still narrow the submitted list to matching students. Second, when a teacher scrolls the published homework list far enough to load a second page and then deletes an item, the list should show every remaining homework exactly once and no longer show the deleted one. I want regression tests that pin down both behaviours so they stay correct.

The test class reaches the statistics screen through a private `statistics()` helper. It opens the teacher list, waits for "背诵《静夜思》" in the published fragment, clicks that row's `tv_list_home_work_finish` count, and returns `next(AcHomeWorkStatistics.class)`. That hands back a bare activity. With no controller, a test cannot recreate the screen, so nothing covers what happens after a rotation.

I split the helper. A new `statisticsScreen()` does the same navigation, takes the next started intent from the application shadow, asserts that it targets `AcHomeWorkStatistics`, and builds the activity with `Robolectric.buildActivity(...).setup()`, returning the `ActivityController`. `statistics()` becomes a thin wrapper that returns `statisticsScreen().get()`, so existing callers keep their signature and behaviour. I could instead have changed `next` in the shared base class to return controllers, but that would touch every caller. The care tests already use the same local pattern, a `controlled` helper, so keeping it local is consistent.

For the rotation test, I mark the first `homework_details` row as submitted ("1") so both 张小明 and 李小红 should land in the submitted tab. I then recreate the screen and fetch the new activity from the controller. Using the old instance would test the wrong objects. From the new activity's fragment manager I take the `FgHomeWorkSubmitStatistics` view and wait until both names appear. Then I type "李" into `mSearchInput`, wait until 张小明 disappears, and assert 李小红 is still there. The likely cause of the bug is that after recreation the search input talks to a fragment instance that is no longer the one on screen, or the restored fragment never gets the listener. The test does not depend on which of these it is. It only checks what a user would see.

For the paging test I copy the first `homework` row eleven times, giving each a distinct id (101 to 111) and content "练习第i题。". I insert each copy at the front of the table. With the original row that makes twelve. I wait for the adapter, a `HomeWorkStoredAdapter`, to hold ten rows, which is what the first page brings. The next page is requested about a second after reaching the end of the list. So inside the wait I idle the main looper forward one second each round until "练习第11题。" is found. Then I delete "练习第1题。" through `iv_list_home_work_delete` and confirm with "确定".

The interesting edge is what the list does after the delete. If it reloads page one and appends to what is already there, rows get duplicated. If it deletes remotely but keeps the local row, id 101 stays. So I wait until the size is no longer twelve. Then I collect the ids and assert that the list size equals the size of the set of those ids, putting the ids in the failure message for readability. I also assert that 101 is absent. `getId()` probably returns an `Integer`, so `contains(101)` compares like with like.

This needs new imports: `HomeWorkStoredAdapter`, `FgHomeWorkSubmitStatistics`, `Robolectric`, `ActivityController`, `Duration`, `HashMap` and `Collectors`. It also uses `Intent` and `shadowOf`, which this class must already have or gain. The fixes these tests exercise live in the production screens and probably still need a look there. My job here is that each test fails on the wrong behaviour and passes only when filtering survives recreation and the list after a delete holds unique ids without the deleted one.